The subjective-question ebook practice screen no longer matches the practice base class and shared components it builds on. Its submit and position-display overrides use hook names the parent no longer calls. As a result, the screen fails to compile or its custom submit and single-question position behaviour is silently skipped. It needs to line up again.

ZhuGuanEBookPracticeActivity extends MockShenLunPracticeActivity and overrides two hooks. The submit hook checks hasScoreStandard and either routes through a confirm dialog that opens the result page or uploads. The position hook always passes 1 as the first format argument to exercise_practice_current_position, because this screen holds one question, and sets the flag's activated state. The names on the parent side probably changed to submitOrConfirm and showTikuPosition. With @Override on the old names, compilation breaks. Without the annotation, the parent would call its own versions, showing the wrong position text and skipping the confirm route.

I only rename the two methods and leave their bodies alone. Related renames elsewhere (showExercisePosition, onComplete, reset) suggest a wider API alignment, so I still need to check every caller and sibling subclass. A test should confirm that the parent invokes these overrides: submitting with a score standard opens the dialog, and the position label shows 1.